The view-binding classes, BubbleListBinding among them, implement an unclearly named interface `b5.a_2` and find child views through an unclear helper `b_2.a`. That makes them hard to read and keeps them off the standard AndroidX view-binding API. They should use the standard contract and lookup instead, with unchanged behaviour.

BubbleListBinding declares that it implements `a_2` and, in its bind method, finds the RecyclerView with `b_2.a(rootView, id)` for `ViewIds.list`. If the lookup returns null, it throws a NullPointerException naming the missing resource. The names `a_2` and `b_2.a` say nothing about their roles. They appear to be the view-binding interface and the child-lookup helper, so I map them to AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. I keep the null check and the "Missing required view with ID:" message as they are. I also leave the root type and the public fields alone.

The same swap belongs in the sibling bindings: RefreshListBinding, RecyclerFrameBinding, ItemListBinding, ToolbarRecyclerBinding and the others. Some of them use fully qualified names rather than imports, and the mapping applies the same way. I still need to check that `getRoot` satisfies the `ViewBinding` signature, and that the androidx.viewbinding dependency is on the classpath. A test should bind a layout with `list` present and check that the same RecyclerView comes back. It should also bind a layout without `list` and check that the same NullPointerException message is thrown.